In StoreViewModel, the local list that holds the uploaded tones fetched for the store is misspelled "recievedTones". The typo makes the code harder to read and search, and it should be spelled correctly. Behavior must stay exactly the same.

Inside the listener on futureUploadedTones, the code gets the list of UserTone objects into a local named recievedTones. It then loops over the list, logging each tone's name and URL through Timber. Finally it posts the list to getUploadedTones(). The name is only a misspelling of "received". Renaming it means changing the declaration, the for-each loop, and the postValue call. The catch for ExecutionException and InterruptedException stays as it is.

The variable is local to the lambda, so nothing else in the project can reference it. No other code has to change. I'm not touching the logging or the error handling, because the point is only to fix the spelling. There is no behavior to test here. A successful compile is enough, plus a quick check that the uploaded tones still reach the store screen.